The playback-speed check in the VOD player settings columns test is flaky. It waits only for the "1.5x" entry to show up, then checks right away that "0.5x", "Normal" and "2.0x" are present, and those can still be populating. The test should wait until every expected speed option is shown before asserting.

The test focuses the "Playback speed" row in SettingsPagerFragment. It then calls idleUntil until find() locates "1.5x", and straight after that asserts that texts() contains "0.5x", "Normal" and "2.0x". That is a race. Seeing one label does not mean the whole speed column is bound, so the assertion can run while "0.5x" or "2.0x" is still missing. It can fail now and then for reasons unrelated to the feature.

My fix is to make the wait condition the assertion itself. I wrap a single containsAll over all four labels, including "1.5x", in idleUntil and assert its result. I assume idleUntil returns whether the condition became true before it gave up. If so, a timeout still fails with the same assertion and not silently, but I should check that it really returns a Boolean. The later part of the test needs no change: it clicks "1.5x" and waits for playbackSpeed to reach 1.5f.